The obra-via screen (MyObraViaScreen and its TopNavBar) no longer compiles against the current shared UI components and resource helpers, so the screen can't be built. It should use the current APIs of those components. Visible behaviour must stay exactly as it is: same header background, same card colour, same default pod name and same nav bar title and back action.

MyObraViaScreen still uses the old names. It passes backgroundId to CurveHeaderContainerView and backgroundColor to the card that wraps LorvonixCardContent. When podName is null it gets the fallback label with resourceManager.getLocalizedString(ResourceIds2.defaultPodName). In TopNavBar, the AndroidViewBinding update block reaches the view through navBar and sets the title with getLocalizedString(ResourceIds2.obraViaTitle). I take it the shared components, the resource manager and the ViewMypoddetailsTopnavbarBinding layout have been renamed to colorRes, colorResId, getString and a topNavBar view id. I still need to confirm each of those against the real declarations. I'm only updating the call sites to match; I'm not adding local wrappers or aliases, because those would hide the rename and leave two names for the same thing.

The values passed stay the same. The screen's backgroundColor still goes to the header, and ColorIds.cardBackground still goes to the card. backgroundColor is still resolved through ContextCompat.getColor before setBackgroundColor. The back button still calls onBackPress from the update block. One thing to check is that getString returns the same localized string that getLocalizedString did. A test should cover both cases: a pod with a null podName shows the default pod name and passes it into the TopologyListUIModel, and the nav bar shows the obra-via title.